The parking test in the service-screens suite repeats the full setup by hand. It grants location, camera and storage permissions, fakes a GPS fix at 51.05, 3.72, opens the car dashboard, taps park and waits for the parking screen. The same steps are needed wherever a test starts from the parking screen, so copies drift and the test body buries what it checks. I want the parking test to start directly from a ready parking screen. Its assertions and the later re-park at a new location should behave exactly as they do now.

Today parkingRemembersTheSpotWithAPhotoAndDirections does its own preparation. It grants ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds a GPS Location at 51.05/3.72, and enables the provider on the shadowed LocationManager. It then simulates that fix, calls openCar, clicks button_park, takes the next ParkingActivity and settles. It keeps two locals for later: `locations`, used to simulate the second fix at 51.06/3.73, and `main`, clicked again to reach a second parking screen. I am folding that preparation into a shared openParking helper that returns the settled ParkingActivity. This matches how the maintenance tests are moving their repeated open-and-wait steps into a small overview helper.

Because the locals go away, the later part of the test has to reach the same objects another way. For the location I look up the LocationManager from app() again right where the second fix is simulated. Robolectric probably returns the same system service instance, so the shadow still has GPS enabled. For the dashboard I use mainScreen, which is probably a field the helper fills when it opens the car. I need to check that it is assigned before openParking returns, or the second click goes nowhere.

Running the test pins this down. The marker must still read "Marker lat/lng: (51.05,3.72)", the button must switch to the leave title, and the later directions flow at 51.06/3.73 must still work. The helper must keep the exact coordinates and permissions the assertions rely on.